The task-apply list item view model no longer fits with the classes it depends on. It still reaches the login info, the team, the bound entity and the view model's resources through explicit getter calls such as getLoginInfo(), getTeam(), getEntity() and getResources(). The surrounding code now reads these as Kotlin properties, and this file probably no longer compiles against them. I want the item to build again and read the same way as its neighbours. Its behaviour must stay exactly as it is: status text and colours for each type, button visibility, click routing, quick-approval selection and label printing.

This item view model binds a task-apply record to the list row. In the bind path it sets a long-click listener when the list type is 2. It then fetches the team from RetrofitClient's login info and touches its template number. For the current entity it fills the title and picks the status text, status colour and the visibility of the edit, agree and return buttons from type 0 to 3 plus a fallback branch. It also shows or hides the print icon depending on whether viewModel.templateNo is "1008" or "1011". For "1011" it hides the icon when the procedure name is not "打包". onClick reads wtaid and parId from the entity into a bundle. It skips detail navigation for "二级审批" items when not in quick approval. In checkbox mode it toggles the selection flag, and from the print icon it calls printLable with parId and wtaid.

The trouble is the access style. Every one of these reads goes through Java-style getters: getLoginInfo(), getTeam(), getTemplateNo(), getEntity() and getResources(). Related code already uses property syntax. The info view model reads RetrofitClient.getInstance().loginInfo?.team, and the list fragment reads loginInfo.team?.templateNo. So the declarations behind these are probably Kotlin properties now. Kotlin does not let Kotlin callers reach a Kotlin property through a getX() call, so this file likely fails to resolve those references. Even where it still compiled, it would be the odd one out.

The fix is to switch each call to property access without touching the logic: loginInfo.team, team?.templateNo, entity.get() and viewModel.resources. I considered adding getter functions back on the base classes so this file keeps working. That would create two names for the same thing, and a Kotlin function named getEntity next to a property named entity clashes on the JVM signature anyway. I also thought about tidying up while I am in here. The bare team?.templateNo line does nothing with its result, and getColor on resources is the deprecated overload. Changing either is a separate decision, so I leave them as they are.

There are a few edge cases to keep straight. The new team lookup uses a plain dot on loginInfo where the info view model uses ?.. I need to check the declared nullability of loginInfo so that this matches what compiles. The print path keeps its entity.get()!! assertions, so a null entity there behaves the same as before. onClick shadows `it` inside nested lets, and the parId binding must still refer to the entity's parId, not the outer wtaid. The "1011" branch re-reads the entity into a local named MdlTaskApply, which shadows the lambda parameter. That naming stays unchanged and only the access changes.

Other places need the same treatment. The info view model and the list fragment are already moving to property access, and the fragment's event observer now reads formPath, type, action and taskApply directly instead of through `it`. The generated binding for the apply item row is what gives me typed fields like btnCheck, btnEdit and ivDaying for the cast in onClick. So the layout IDs it maps must line up with what this file touches. Any other caller in the module that still uses getEntity() or getLoginInfo() should be looked for and converted too.

A test should pin down that behaviour is identical. Binding an item of each type 0 to 3, plus another value, should give the same status string, colour and button visibility as before. With templateNo "1008" the print icon should be visible, and with "1011" and a non-"打包" procedure it should be hidden. A click should put TASK_WTAID and TASK_PARID into the bundle. A "二级审批" item outside quick approval should not navigate. In checkbox mode a click should flip both the button state and the entity's isSelected. The print icon should pass the entity's parId and wtaid to printLable.